In the main-screen join tests, a test that inserts a "Picnic" event for today leaves it behind in the shared database. Later tests that keep that database expect today to be empty, so they depend on run order. One of them works around this by restarting the provider itself. Each test should leave the database as it found it.

The test that switches to the monthly view asserts that the first event today is titled "Picnic", and then it ends. It never removes that row. The tests that follow and keep the same database therefore start with an event today, and the query engine cached by EventManager may still hold it too. monthViewsSwitchButtonGoesBackToTheTimeViewForGood works around this by calling FreshProvider.start() at its top. That probably wipes the provider, but it only protects this one test, and it hides the real cause.

I'll clean up in the place that causes the leak. After the assertion, I delete the "Picnic" rows through the content resolver, using the event DAO's defaultUri and a title selection. Then I call EventManager.getDefault().reset() so no cached day keeps the event. With that in place, the FreshProvider.start() call in the month-view test is no longer needed, so I drop it. A short comment will say why the cleanup exists. The later tests then pin the behaviour down: each should pass even when it runs right after the Picnic test.